The cache-database accessor, getCacheHelper, lives on a utility class named DateUtils2. The "2" suffix is unclear and confusing. The many loaders, fragments and save requests that call it should reach it through DateUtils instead, so the call sites read consistently and the odd name is gone.

Right now EventHistoryFragment's loader calls DateUtils2.getCacheHelper(getContext()) to reach the events DAO. It then runs its Events/EventRules join against that DAO's database. The same static accessor is used across the app: DevelopmentsLoader, CaptionsLoader, PlotsLoader, HouseTypesLoader, DevelopmentsFragment, ActionsFragment, ProspectActionsFragment, and the ActionSaveRequest and ProspectNoteSaveRequest handlers. Because the class is referenced everywhere, this has to be one sweep rather than a partial rename.

The change is only a name change at every call site: the import and the qualifier switch from DateUtils2 to DateUtils. The query, projection and selection stay the same. The remaining question is whether DateUtils already has a matching getCacheHelper(Context), or whether the method is moved or renamed in the same step. That still needs a look, as do any leftover DateUtils2 references in files I haven't touched yet. There's no behaviour to test. A clean compile, with no remaining DateUtils2 imports, is the real check.